The API service interface is unreadable. Its imports and annotations use one-letter names from a package called f.b, and its return type is f.b_2, so it is hard to tell which methods post forms, which send headers, and what the calls return. Callers have the same problem. The three form-posting methods should be declared with the standard Retrofit types and annotations, behaving exactly as before, so the networking layer can be read and maintained.

Today the interface has three methods: postFormWithAgent, postForm and postFormBody. Each carries three annotations, @d_2, @i with a "Content-Type: application/x-www-form-urlencoded" string, and @l, and returns f.b_2 of Void, ResponseData or ImageResponse. The parameters are a @u String url and a @c_2 HashMap of values. postFormWithAgent also has an @h("User-Agent") string. From how they are used, these are clearly a form-encoded POST to a dynamic URL with a field map and, in one case, a per-call header. The unclear names hide that.

I'll map each name to its Retrofit meaning: d_2 to FormUrlEncoded, i to Headers, l to POST, u to Url, h to Header, c_2 to FieldMap, and f.b_2 to Call. I'll keep every method name, parameter order and type, including the HashMap and the redundant explicit Content-Type header, so the requests sent stay the same. I could keep the short names behind aliases or wrappers, but that leaves the confusion in place. Using the real types directly is the only way the code reads honestly.

Changing the return type to Call means every caller has to move too. Callbacks that implement f.d_2 with a method named a become retrofit2.Callback with onResponse. Calls to response.a() become response.body(). The Gson usages written as b.b.c.o need the same treatment. The retrofit client and the other callback classes still need a look. A test should check that each method issues a POST to the given URL with a form-encoded body built from the map, that postFormWithAgent sends the given User-Agent, and that the bodies parse into ResponseData and ImageResponse.